The statistics screens decide in different ways whether a language-progress figure shows as a whole number or with decimals. Each screen asks its own helper, so the same metric could appear as "7" in one place and "7.8" in another. The rule should be defined once and shared by every screen: hour-based metrics (listening hours, speaking hours, study time) show decimals rounded to two places, and counted metrics (words, coins, words a minute) show as whole numbers. That keeps the overview, the per-language rows and the goal progress consistent.

In this screen, three places decide the format by calling `MetricFormatting.isWholeNumber(metric)`: the overview value, the per-language row value, and the signed delta next to it. A whole-number metric is cast with `(int)`, which truncates, so the code comment's 7.8 becomes "7". Any other metric goes through `RoundingUtils.round(value, 2)`. Meanwhile `LanguageStatisticsKt` uses `MetricTypes.isCount`, and `StatisticsScreenKt2` already calls `MetricFilters.isWholeNumberMetric`. Three predicates for one question can drift apart, and that is probably how mismatched displays arise.

I am making `MetricFilters.isWholeNumberMetric` the single predicate. It returns false for `ListeningHours`, `SpeakingHours` and `StudyTime`, and true for every other metric, so a new counted metric defaults to whole numbers. I keep the truncating cast and the two-decimal rounding exactly as they are, so only the predicate changes, not how values are formatted. The switch inside it would throw on a null metric. `StatisticsScreenKt2` guards against null before calling it, so the call sites here still need a look to confirm `metric` can never be null there. The other screens also move to the same helper and to `RoundingUtils`, and `MetricFormatting` can then probably be retired once nothing else uses it.

A test should pin down the split for each enum value. It should also check the displayed text: a whole-number metric shows 7.8 as "7", and its deltas show 3.0 as "+3", -2.0 as "-2" and 0.0 as "0". An hours metric should round to two decimals.